The rapid settlement claims form test checks that the form asks the backend for the claim's possible patients, but it never checks that a user can actually choose one. The test should open the patient picker from the form, see the card holder and family listed, pick one, and confirm that the form then shows that patient.

Right now the test in RapidSettlementClaimsActivityTest stops once it has confirmed that a "user/selectTreatmentPerson" request was made. It never covers the step a user actually takes, which is choosing a patient. A broken click handler on the patient row, or a result that never comes back to the form, would go unnoticed. I'll extend the same test. It will click R.id.register_patient_ll and wait until the screen shows both the "就诊人信息" title and the family member "王丽". Waiting for the name as well, and not only the title, checks that the list was filled from the backend reply, so it isn't just an empty page.

Next the test picks the row using the existing InsuranceDriver.clickRow helper, since that is simpler than hand-rolling list navigation. It then waits until R.id.register_patient_name_tv on the current activity reads "王丽". The TextView cast is what needs the android.widget.TextView import. Each wait uses driver.until because the navigation and result delivery are asynchronous. No production code changes.